MyLoad is used as a shared instance, and its listener can be replaced while a load is still running. When one screen starts a load and another screen then obtains the instance with its own listener, the first load's results go to the second screen's listener, so the wrong page receives data. A load should always report to the listener that was in place when it started. Separately, the load overload that takes a cache mode accepts the value and then ignores it. The cache mode should be passed along with the request.

Right now both load paths, the one over a list of integer load codes and the Bundle-based one, read MyLoad.this.listener from inside the AsyncTask callbacks. The background work and the UI callback therefore look up whatever listener the instance holds when they run, not the one it held when the load began. The new test calls getInstance(first), starts a load, and then calls getInstance(second). I take it from that sequence that getInstance swaps the listener on the shared object, though I still need to check that. If it does, first's result ends up in second.doInUI and first never hears back.

My fix is to copy this.listener into a final local right before creating the tasks and have doInBackground and onPostExecute use only that copy. I could make getInstance return a new object each time, or keep a listener per request on the instance, but either would change how callers share MyLoad. Taking a snapshot leaves the API as it is and ties each task to the caller that started it. Both the multi-code loop and the Bundle load need this, and the null checks stay so that a load started with no listener still does nothing.

In load(Context, Bundle, int), cache_mode is currently thrown away. I'll write it into the bundle under "cacheMode", creating a Bundle first if the caller passed null, and then call load(context, true, bundle) as before. Whatever reads that key on the background side probably needs to be checked. The test should confirm that first.ui gets filled and second.ui stays null after the listener is swapped.